The device selection dialog for contact support does not build. Its view fields are annotated for binding without saying which layout views they belong to, and it reaches the shared event bus through an accessor that no longer matches the holder the rest of the app uses. The dialog should bind its list, search box and title, and register, post and unregister on the same bus as the other screens. Until then, support requests cannot pick a device.

Right now `listView`, `searchBoxEditText` and `titleName` carry a bare `@BindView`. ButterKnife needs a view id on each one to look anything up, so I give them `R.id.listView`, `R.id.searchBoxEditText` and `R.id.title`. The field is called `titleName` but the view id is `title`, so the annotation has to say so. The dialog also uses `EventBusHolder.BUS` for register in `show()`, unregister in `dismiss()`, and for posting `DeviceDetailHolder` when an item is picked. The holder now exposes an Otto `Bus` through `bus`, and the sibling `CountryListDlg` and the fragments are moving to that same accessor. I switch all three call sites here too, so that `@Subscribe` methods and posts all go through one bus. If I kept a separate alias, events could be split across two buses.

`filterDevices` is private. The search box's editor-action handling probably lives in a listener class outside the dialog, the way `CountryListDlg` hands its filter to `CountryListEditorListener`. So I make the method public rather than moving that listener inside the dialog. I still need to check that the imports here point at Otto's `Subscribe`.

A test should show the dialog and check that all three views are bound and the title reads "select device". Selecting a row should post a `DeviceDetailHolder` with the filtered device and its index in the full list, then dismiss the dialog. Filtering with an empty keyword should bring back every device.